The live player misbehaves in several ways. Switching columns quickly can show a channel list from a column already left behind. A failed p2p data check stalls: it neither counts toward the limit nor retries, so the player never plays and never gives up. The player also leaves resources behind after it ends. Stale lists should be ignored, and failed checks should keep retrying until the limit.

In onGetEpgSuccess, whatever list arrives is applied and appended to livelist, and columnUrl is never compared with channelUrl. If I tap the next-column button twice, the reply for the middle column can land after the last one and overwrite it. My fix is to return early when columnUrl does not match channelUrl. I prefer that to cancelling the earlier request, because the reply already carries its own column. The p2p check's onErrorResponse neither increments check_count nor reschedules P2P_CHECK_DATA. So if the first answer is an error, the player sits there forever unless the limit was already hit. I'll treat an error as a check without data: increment check_count, close with "Can not Play" once it reaches P2P_OUT_TIME, and otherwise post P2P_CHECK_DATA again after 1000 ms.

While I'm here, I'll tidy up the leaks. The process whose output is read is closed at the reader but never destroyed, so I'll destroy it after rd.close(). onDestroy cancels the task but never takes eventHandler back out of EventHandler, so I'll remove it there. Where it gets registered still needs a look. In the companion handler, the 260 event should use the shared request queue rather than a new one each time. The test should switch columns twice and expect "Kids" with its three rows, "Cartoon Time" first. It should also check that playing creates no extra Volley network threads.